Many of the generated T24 type classes cast a value to TField even when the compiler already knows it is a TField. In TxnReferenceIdClass this happens in the getters for txnReferenceId, originalTxnDate, status, originatorAccountNumber and transactionAmount. The casts have no effect at runtime, but they add noise, trigger "unnecessary cast" warnings, and make the code look as though a real type conversion is happening. The goal is to drop these redundant casts across the affected classes without changing any behaviour.

In TxnReferenceIdClass, each of the five getters has a fallback branch that does the same thing. It creates a new TField, puts it into `pointer` under the field's key, and gives it the parent's unmodifiable flag through T24TypesConvertibleHelper.setIsUnmodifiable. It then returns the local as `(TField)txnReferenceId` and so on. That local is declared as TField, so the cast is an identity conversion. It compiles to nothing and changes nothing. Most likely it was copied over from a template that once dealt with wider types.

The fix is to return the local directly in all five getters. I am leaving the setters, the `pointer` writes, the unmodifiable flag and hasNextInsertion untouched. I looked at the alternative of also reworking how the fallback builds a fresh TField. That would change behaviour, so it is out of scope. The same cleanup applies in many sibling classes, in return statements, `list.add`, `value.put` and `pointer.put` calls. I will only remove a cast where the operand's static type already makes it redundant. Wherever the variable is declared more broadly, for example as Object, the cast actually narrows the type, and dropping it would either fail to compile or change which overload gets chosen. I still need to check each site before removing its cast.

The bytecode should come out effectively the same, since identity casts emit no checkcast. A test should pin down that each getter's fallback path still returns the same TField instance it stored in `pointer`, and that the instance carries the parent's unmodifiable flag. A clean compile with no new warnings covers the rest.